The app-open ad helper is hard to work with. Its class and its eight untyped fields carry single-letter names (a through h), and so do its two load methods. When reading the show path in MainActivityTaskHandler, the setup in MainActivity, or the load and show callbacks, you cannot tell which field holds the primary network, the backup network, the activity or a unit id. I want the helper and its members to have descriptive names so the ad flow can be understood and maintained. Behaviour must stay exactly the same.

The helper is a class in android.support.v4.media with public Object slots. Callers cast them at each use. In the show branch of MainActivityTaskHandler, `helper.c` is the primary provider name and `helper.d` the secondary one, and `helper.b` is cast to Activity for `show`. MainActivity fills the slots from SharedPref, and NativeAdManager seeds them with empty strings plus the activity. AdLoadCallback and AppOpenAdCallback call `a()` for the primary load and `b()` for the backup load. I'm going to rename the class and every member to match what it holds: `adStatus`, `adNetwork`, `backupAdNetwork`, `activity`, the four per-network unit ids, and `loadAppOpenAd`/`loadBackupAppOpenAd`. Then I'll update every reference.

I'm keeping the Object types and the casts, and I'm not moving the package. Retyping the fields or restructuring the classes would change more than naming, and this should be a pure rename. That means the existing quirks stay as they are. A null provider string still throws in the switch. Unknown names still show or load nothing. The callback kind tags 0 through 3 keep their meaning. Because this is only a rename, whatever build the project uses should be enough to catch any reference I miss in files I haven't updated yet. A test should confirm three things. The handler shows the ad from the primary slot on the activity slot. It falls back to the backup network when no primary ad is ready. A failed primary load still triggers the backup load.